The sign-in activity keeps a private instance boolean, FROM_PUSH_NOTIFICATION, named in all-caps as if it were a constant, yet it is reassigned from the launching intent. The name misleads readers and breaks the usual Java naming conventions. It should follow the camelCase style of the other fields, with no change in behavior.

In uDroveSignInActivity, FROM_PUSH_NOTIFICATION is a private, non-final instance field that starts out false. It is overwritten when the intent carries extras, using getBoolean on "INTENT_PUSH_NOTIFICATION". Later, the sign-in flow reads it to decide whether the next activity is uDroveLoadManagementHomeActivity or takes the other branch. Upper-case names usually mean static final constants, so a reader could assume the value never changes. The neighbouring fields, such as existingVersion and loggedInUserName, already use camelCase. I'll rename it to fromPushNotification.

This is a pure rename. The field is private, so its only uses are the declaration, the assignment in setup and the check before the activity launch. The intent extra key "INTENT_PUSH_NOTIFICATION" is a contract with whatever builds the intent, so it must keep its value and stays untouched. I'm not making the field final or static, because it is assigned per instance after construction. Nothing outside the class should need updating. A test, if any, would check that a launch with the extra set to true still opens the load management home activity, and that a launch without it takes the other branch.